The screen tests wait for the next started activity through several near-identical helpers. StartTestSupport and LinkCompanyScreens each have their own awaitNextScreen, and each call passes its own hand-picked timeout. The guide screen test should use one shared way of waiting for the next screen. That keeps the behaviour and timeouts consistent across modules and means less duplicated support code to maintain.

GuideActivityTest clicks the start button and then calls StartTestSupport.awaitNextScreen(guide, 1000) to get the intent for the main screen. Other tests do the same wait with different helpers and different magic timeouts: 3000 and 8000 in the splash tests, and 3000 or 10000 through LinkCompanyScreens in the account tests. A guide screen test with a 1000 ms budget is the kind of thing that can fail on a slow machine. It also drifts from the others because its number was chosen separately.

I'll switch it to SignedInBackend.awaitStartedActivity(guide). The account module tests use the same call, which keeps one waiting policy in a single place. The timeout is no longer a per-call argument, so it now comes from whatever that helper uses. That needs a look, to be sure it gives at least as much time as before. The call lives in the account controller package, so this test needs the matching import. The test should still pin down what it checks today: the next intent is non-null, it targets MainActivity, and the guide is finishing. Once no callers remain, StartTestSupport's helper can probably go.